Call sites in the navigation view, the file list adapter and the cut/copy popup each use different names for the same file helpers. There are several ways to build a FileItem, two filtering entry points, and differently named access checks. This makes the code hard to follow and easy to get wrong. I want one consistent set of file helper names used throughout, with listing, filtering, opening and access checks behaving exactly as they do now.

Right now NavigationView builds its visible listing with FileUtils.filterItems, passing the restrictions and safe mode. It turns a directory path into an item with toFileItem, decides between navigating and opening with isFolder, and gates clicks with MimeUtils.AccessChecker.check. Other callers reach for fromCursor, groupEntries, isAccessible, stripExtension and findUniqueName. These overlap, and the helpers are being gathered into one util FileUtils with a single naming scheme, so every caller has to move over together.

In this class I switch four calls. Filtering goes through applyFilters(context, files, restrictions, false, safeMode). The extra boolean is false here and also false in the cut/copy popup. I still need to confirm against the old filterItems and groupEntries which behaviour that flag controls, so the restriction and safe-mode results, and the size comparison that uses the filtered list, stay the same. The directory item comes from createFileItem(new File(dir)). That returns null when nothing exists at the path, so onDirectoryLoaded may receive null. The listener probably needs a look to see that it copes. isDirectory replaces isFolder, and canAccess replaces check. I rename rather than keep the old names as aliases, because aliases would keep the duplication this work is meant to remove.

Tests should pin down a few things. applyFilters with false must give the same list as the old path for restricted and safe-mode inputs. createFileItem must return a FolderItem for a directory, a ShortcutItem for a symlink, and null for a missing path. isDirectory and canAccess must agree with the previous checks on the same items. Other callers across the project still need a search for the old names.